The coupon list adapter relies on unclear helper names for routine work. Layout inflation goes through `h_2.p`, the holder position comes from `d()`, and the thumbnail loader is typed `l_2` with calls like `p`, `k`, `u` and `M`. Nobody can tell at a glance what the code does, and it breaks whenever those helpers move. The adapter should use the standard RecyclerView, LayoutInflater and Glide APIs and cast the click listener to the correct coupon handler type. Row inflation, tap-to-detail and thumbnail loading must behave exactly as they do today.

Right now `onCreateViewHolder` inflates `item_coupon_list` through `h_2.p(parent, layout, parent, false)`. The click listener in `CouponViewHolder` reads its position from `CouponViewHolder.this.d()`. The binding code loads the thumbnail through a field typed `l_2` with the chain `p(...).k(...).u(...).M(...)`. From the arguments, that chain is probably a load of the file name, a default placeholder drawable, a square size override using `thumbnailSize`, and a target of `holder.image`. None of these names say what they do. The same pattern shows up across the other list adapters in the project.

I'll move each one to its plain counterpart. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_coupon_list, parent, false)`, which keeps the parent for layout params and does not attach to it. The position comes from `getBindingAdapterPosition()`. I pick that over `getAbsoluteAdapterPosition` because the click indexes into this adapter's own `coupons` list. The thumbnail field becomes a Glide `RequestManager`, and the call chain becomes `load(thumbnail.file_name).placeholder(R.drawable.img_coupon_thumbnail_default).override(holder.thumbnailSize, holder.thumbnailSize).into(holder.image)`. Typing the field as `RequestManager` makes whoever assigns it pass a real Glide manager. I still need to check that the code that sets `thumbnailLoader` compiles against the new type. I'm keeping the same mechanisms rather than building a different loading or inflation path, so only the names change.

The click listener casts `listener` to `CouponItemClickHandler` so it can reach `handler.activity` and start `CouponDetailActivity`. The class that carries that `activity` field is probably the coupon notification listener, so the cast and the comment above it should name `CouponNotificationListener`. I'll confirm that this type really is what the screen assigns to `listener` and that it exposes `activity`. The comment about any other `ItemClickListener` making the cast throw still holds, but the cast now targets a different class, so which listeners make it throw changes here.

The edge cases carry over. `getBindingAdapterPosition()` returns a negative value when the holder is no longer bound, and the existing `position < 0` early return keeps ignoring those taps. The `coupons.size() > position` guard still protects the lookup. A null `file_name` still goes straight to `load`, where Glide shows the placeholder. `thumbnailLoader` still has to be set before binding, and the thumbnail branch only runs when `thumbnail != null`. The imports change with this: the `h_2` import gives way to `android.view.LayoutInflater`, the `l_2` import gives way to `RequestManager`, and the handler import follows the cast. The `k0_2` import is not part of this work.

A test should pin down four things. The view holder inflates from the parent's context and has no parent of its own afterwards. A tap on a bound row starts `CouponDetailActivity` with the selected coupon in the "coupons" extra. A tap when the binding position is negative does nothing. Binding a coupon with a thumbnail asks the `RequestManager` to load its file name with the default placeholder, the `thumbnailSize` square override and `holder.image` as the target.